After the user leaves the portfolio screen and comes back, the portfolio should load again, and the view model should publish it as a new list. Today the list already given to the page can be changed in place while it is being shown. The list handed to the page must stay exactly as it was given, and the reload should produce a list of its own.

PortfolioFavorViewModel exposes getPortfolioList() as LiveData, and the screen takes that list to render the portfolio. When the activity pauses and resumes, the reload probably fills or clears the same list object it already published. Any adapter still holding that reference then sees its data change without being told. The fix I want is for every load to build a fresh list and post that. Cloning inside the adapter would not help, because the view model's contract is what has to hold. The view model code that loads the portfolio still needs a look to see where it reuses the list.

This test file only gets a check for that. After the existing watchList and portfolio steps, the test keeps the list currently given and a copy of its contents. It then drives controller.pause().resume() and waits up to 10_000 ms with Session.waitFor until either a different list object is published or the old one's contents differ from the copy. The condition has to accept either outcome, or a broken implementation would only time out instead of failing the test clearly. The assertEquals on the old list and its copy then pins down the real point: the reload arrived, and the list the page was given earlier is untouched. The check that the Realm closes on finish stays after this. It needs an extra import of DailyCustomerStockPortfolio.